After a successful SMS login, the loading dialog closes as soon as the login call finishes. The app is still fetching the user's info, so the screen looks idle before navigation. The dialog should stay up until that follow-up request finishes, and the same holds for the password login screen.

The loginBySms observer does the real work in onNext. On an OK result it stores the add-info flag, saves the login history and then calls loadUserInfo. onComplete runs right after onNext and always calls LoadingDialog2.dismiss(). So the dialog vanishes while the user-info request is still in flight. LoginActivity's observer has the same shape, so it needs the same fix.

I'll keep a per-subscription boolean in the anonymous Observer. It is set just before loadUserInfo is called, and onComplete dismisses only when it is unset. A non-OK result, which shows a toast, still closes the dialog as before. Moving the dismiss into each onNext branch would also work, but it would touch more code. The flag keeps the change local.

This only holds if loadUserInfo's own success and error paths dismiss the dialog. That still needs a look, because otherwise the spinner hangs. The onError handling I leave as it is.

A test should pin down two things. On a successful login the dialog stays visible until user info resolves. On a non-OK result the dialog is dismissed on completion.